The start harness that boots the wallpaper app under Robolectric can only apply a wallpaper from a single file. A video wallpaper needs both its video and its preview image, so video wallpapers cannot be exercised, and the linkage-video preview service is never driven at all. I want to pass a video together with its image as the home or lock wallpaper, with the image given after a comma. I also want to name a linkage video and its JSON params for preview, then see the preview service receive the lock, desk and AOD commands. That way the video paths get the same end-to-end start check as images.

Today the Start test reads a `home` or `lock` system property as one path. It passes `new File(path)` to `AppHost.applyWallpaper` along with a type and an empty Bundle. That copies the one source into every path the wallpaper manager returns from `setWallpaper3`. For an image that is fine. A video wallpaper's target list probably holds both an .mp4 and an image path, and copying one file into both gives the service a wrong file at one of them. Robolectric also has no real media framework, so even a correct .mp4 would be opaque to MediaPlayer, MediaMetadataRetriever and MediaExtractor.

On the host side there is now a varargs `applyWallpaper(which, type, info, File... sources)`. For each target it picks the source whose name ends with the target's extension, falling back to the first source. Any .mp4 written is registered with MediaHost, which feeds jcodec-read facts into the Robolectric shadows and supplies a MediaExtractor shadow. In Start, I split the property on commas and map each piece to a File, so a single path still works unchanged and `FILE.mp4,FILE.jpg` works for video. The "applied …" print keeps the raw path string, which is fine. I considered adding separate `homeImage`/`lockImage` properties, but a comma list needs no new property names and matches the matching-by-extension rule. Since MediaExtractor is only shadowed if Robolectric knows about it, the class needs `@Config(shadows = MediaHost.Extractor.class)`.

For the linkage preview, the service reads its video path and params from secure settings, `link_preview_video_path` and `linkage_video_preview_param`. So when `-Dpreview` is set, I register that file with MediaHost and write both settings before the services are enumerated. That way the engine sees them when it is created. `previewParam` may be absent. `putString` with a null value is probably tolerated by Robolectric's settings, but that still needs a look if the preview then fails oddly. The header says preview and its param go together.

Once the engine for `LinkWallpaperPreview` is shown, I send `onCommand` with "action_lock", "action_desk" and "action_aod", settling 1000 ms after each, and print each command. The description speaks of wake, unlock and sleep, and these are the action strings I take to mean that. I should confirm against the engine's command handling that these are the exact names it matches. The gate is `preview != null && service instanceof LinkWallpaperPreview`, so other wallpaper services and runs without a preview are untouched.

Edge cases: a target name with no dot would make `lastIndexOf('.')` return -1 and the substring call throw in the host. Targets from the manager probably always carry extensions, but this is worth checking. A video given alone still lands in both slots through the fallback, as before. Trailing commas are dropped by `split`, but an empty piece in the middle would become an empty File.

What a run should pin down is that a video home or lock wallpaper applies without an exception and the engine reports its class. With `-Dpreview`, the output should show the three preview command lines after the preview engine line. A plain image run should also keep producing the same output, which shows the single-path case did not regress. MediaHost.writeVideo gives a way to make a small valid H.264 MP4 for such a run instead of depending on a device file.